On the homework screen, the teacher-remarks link can show on rows that have no remarks. Also, opening a row's attachments or remarks empties the homework list behind the dialog. Each row should show the link only when it has remarks, and the list should keep its rows after any download request.

In the row's getView, the teacher-remarks view is only touched when getCell8() is longer than one character, and presumably made visible there. Nothing ever sets it back to hidden. A recycled row view, or one whose layout default is visible, can therefore keep the link on a row with short or no remarks. I'll set tvTeacherRemarks to GONE first, then let the existing check turn it on. Resetting for every row is simpler than adding an else branch. class_work's download button has the same problem.

In onPostExecute, productList.clear() runs for every response, but the adapter is only notified for homework requests. A download response therefore empties the backing list under a live adapter. I'll clear only when RequestFor equals "homeowrk". That spelling is unclear, so I need to confirm it matches the value set when the homework list is requested. A test should check that a row with no remarks keeps the link GONE, and that the row count stays at two after a remarks or download response.